Several places cast values that are already of the target type. In this class, these are the `Row` from `getFirstRow("DeviceDetails")` and the `String` from `getProperty("deviceType")`. The casts add noise and compiler or IDE warnings. They should go, and behaviour must stay the same.

In `updateStatus`, the result of `doo.getFirstRow("DeviceDetails")` is cast to `Row`. In the diff path, `prop.getProperty("deviceType")` is cast to `String`. `Properties.getProperty` already returns `String`. The `Row` cast is being dropped, which probably means `getFirstRow` already declares `Row` as its return type. That is worth confirming against the data-access API before relying on it. So both casts are probably redundant and only produce "unnecessary cast" warnings. The same pattern appears in the related connection, diff, rule-handling and CLI classes, so I am cleaning them up together rather than leaving a half-done sweep.

I am only deleting the casts. I am not restructuring the calls or adding generics here, because the goal is a change that cannot alter runtime behaviour. A redundant cast does no conversion, so null values and the `deviceType` passed to `getDiff` stay exactly as they are. No new test is needed beyond checking that everything compiles. The existing status-update and config-diff behaviour should also be exercised unchanged.